The support-auth-token request constructors give their String arguments misleading names (authToken, clientAuth, clientVersion) that do not describe what callers actually pass. Since all of them are Strings, a mix-up compiles silently. The names, and the doc comment, should say what each value really is.

GetSupportAuthTokenRequest takes five arguments: a leading String named authToken, the GetSupportAuthToken body, a listener typed for SupportAuthToken, then clientAuth and clientVersion. It forwards them to AuthtokenHeaderRequest in the same positions. Judging by the sibling requests, the leading value is probably the access point id, the fourth is the auth token and the fifth is the base URL. With those names, a caller can easily feed the wrong value into a slot. I want to rename them accessPointId, authToken and baseUrl, and change pinCode to pin in the comment.

I am renaming rather than reordering on purpose. Forwarding stays positionally identical, so behaviour and existing call sites do not change. A reorder, by contrast, would silently shift values between same-typed arguments. The same renaming should go across the other AuthtokenHeaderRequest and PinRequest subclasses so they read consistently. For the PinRequest ones, the comments should say pin now sits between authToken and baseUrl. Call sites that pass the trailing PIN-request strings still need a look to confirm they match the new names. A test should build this request and check that the access point id, auth token and base URL each end up where the base class uses them.